The live wallpaper's main rendering class and its service class use names that don't say what they hold. Examples are spSale, paramFloat, st, im, fpsCounter, mC, pkName and screenStag, along with a setter parameter named get. Anyone reading the background scaling, scrolling or firework timing code has to trace each use to work out what a field means, and fpsCounter in particular is misleading. I want these renamed to descriptive names across both classes, with no change in behaviour, so that later work on backgrounds and effects is easier to review.

The class keeps a handful of statics and fields whose names hide their purpose. spSale is the factor used to fit the background image to the screen. In portrait it is heightSize divided by the image height, and otherwise it is widthSize divided by the image width. paramFloat is just the xOffset passed into offsetChange, and render uses it to slide the group across the image's overflow. st is the Stage and im is the Group that holds the background Image. fpsCounter accumulates delta and resets once it passes 5f, which is when the fireworks jump to new random positions. It has nothing to do with frames per second. The existing comments already explain these roles, so the names are the only thing out of step.

I'll rename by meaning. spSale becomes bgScale, paramFloat becomes scrollOffset, st becomes stage, im becomes bgGroup and fpsCounter becomes moveTimer. The setOpenSetting parameter changes from get to open, because it is a boolean being assigned, not a getter. I could also have reworked the scroll and scale logic, or moved these statics into an instance. The request is readability with no behaviour change, though, and keeping the fields static and public avoids touching whatever else might read them. So this is purely a rename. The arithmetic, the 5f threshold and the dispose order in the setting-reload path all stay exactly as they are.

The class depends on the service class through Wallpaper.mC, Wallpaper.pkName and Wallpaper.screenStag. Those are just as opaque, so they get renamed in the same pass to context, packageName and portrait. I have to update the FileReader call in updateTex and the orientation branch together with the service, otherwise the build breaks. The comments in the service that mention these names need updating too, including the note that orientations other than portrait or landscape leave the flag unchanged. The comments in this class that cite spSale and paramFloat in their worked examples also switch to the new names. Those examples are the 1600x1200 image scaled by 1.6 and the x of -740 at offset 0.5.

Since bgScale, widthSize, heightSize and scrollOffset are public statics, other classes in the project might reference spSale or paramFloat directly. I still need to search the whole project for those identifiers, and for mC, pkName and screenStag, before finishing, and fix any hits. Any mention in layouts or reflection-style string lookups would be missed by the compiler, so a text search matters more than relying on the build.

One subtlety is the field name stage. The class is using libgdx's Stage type, and a field named stage is fine alongside it, but I should make sure no local variable or parameter in the class is already called stage, image or context and would shadow the new field. Likewise, packageName as a static in a Service subclass sits next to the inherited getPackageName(). That is only a method, so there is no clash, but it is worth a glance.

There is no logic to test beyond compiling. A useful check is that the wallpaper still scales the background, scrolls it with the launcher offset, rebuilds when settings open, and moves fireworks every five seconds, all exactly as before. If any unit test exists, it should pin the scale computation for both orientations and the scroll position formula. That way the rename can be seen to leave both unchanged.